On the "previous issues" screen, where a user types an issue number (期数) to look up, a number too long to fit in an int is not handled. Integer.parseInt throws instead of showing a message, and the query never completes. Such input should get the same feedback as any number past the latest issue: a toast saying the input is wrong and naming the latest issue. The app should never break on what a user types.

The click handler trims et_qishu's text and then checks in order. Empty input toasts "请输入要查询的期数". Integer.parseInt(qishu) <= 0 toasts "期数应大于0". Integer.valueOf(qishu) > size toasts the message naming issue size. Otherwise it builds the ShopDetailsActivity intent with SHOP_SID, SHOP_ID "00" and SHOP_QISHU, and starts it. The parse calls assume any non-empty string fits in an int. Something like 99999999999 throws NumberFormatException out of onClick, and that exception is unhandled. The field probably only accepts digits, so overflow is the realistic failure. Any non-numeric text would land in the same catch.

I could pre-check the length or parse into a long. But the simplest fix that keeps the existing order is to wrap the whole if/else chain in a try and catch NumberFormatException. The catch shows the same "输入有误，最新一期是第"+size+"期" toast, which is the right message, because any such number is larger than size. The empty check comes before any parse and is unaffected. The intent is built only after parsing succeeds, so nothing half-done happens when the catch runs.

A test should enter 15 with size 12 and expect the toast naming issue 12. It should enter an 11-digit number and expect that same toast and no crash. It should also confirm that empty, 0 and a valid number still behave as before.